In ConversationsPresenterImpl, the injected GetUsersMatch use case is stored under the name getLastMessage. That name is misleading. The dependency fetches a user's matches, not a last message. Anyone reading getUsersMatch(userId) sees it call something named getLastMessage and has to go check the type to learn what actually runs. The Dagger factory for this presenter repeats the same misleading name for its provider. I want the presenter property and the factory's provider to be named for what they hold. Behavior stays the same, and so do the constructor parameter order and the injection wiring.

Right now ConversationsPresenterImpl takes five constructor dependencies. The third is a GetUsersMatch, but it is declared as getLastMessage, and getUsersMatch(userId) calls getLastMessage.execute(userId, ConversationsSubscriber()). ConversationsPresenterImpl_Factory mirrors this with a field, constructor parameter and create() parameter all called getLastMessageProvider of type Provider<GetUsersMatch>. get() passes it third into the presenter constructor. The types are correct throughout. Only the name is wrong, probably left over from an earlier use case that the property once held.

The fix is a pure rename. In the presenter, the property becomes getUsersMatch, and the call inside getUsersMatch(userId) changes with it. In the factory, getLastMessageProvider becomes getUsersMatchProvider in the field, both parameter lists and get(). I could rename only the Kotlin property and leave the factory alone, since Dagger matches by position and type rather than name. That would leave the two files disagreeing, though, and the factory is normally regenerated from the constructor anyway, so keeping them aligned is right. The Kotlin property now shares its name with the method getUsersMatch. A property and a function can coexist under one name in Kotlin, and getUsersMatch.execute(...) resolves to the property. Still, I should compile to confirm nothing becomes ambiguous.

The property is a public val, so any other code that reads presenter.getLastMessage would break. That also applies to the generated getter, getGetLastMessage(), if Java code calls it. I still need to search the project for references, including tests or modules that build the presenter by hand. The parameter order and the create() signature types stay the same, so callers of the factory are unaffected. No new behavior needs a test. Any checks that getUsersMatch delegates to the GetUsersMatch use case with the given userId should simply keep passing.